The feedback screen still compiles against the old JSON:API response type `at.rags.morpheus.f` and the base class's former title field. Because the project is moving to `jsonapi.core.JsonApiDocument` and renaming the title view, this screen has to follow so it keeps building and behaving the same.

Right now FeedbackActivity types its `feedbackCallback` as `Observer<f>` using `at.rags.morpheus.f`. In `setupTitle` it sets the title through `titleView` and then calls `initTitleBar()`. The shared base activity is probably exposing the title as `titleText` now, and the API layer is probably emitting `JsonApiDocument`. If so, this file stops compiling until it is updated. The observer never reads the response. Its `onNext` only hides loading, shows the success toast and finishes. That means swapping the generic type is enough, and there are no accessor renames like `c()` to `getMeta()` to handle.

I'll swap the import, the observer's generic type and the `onNext` parameter, and switch `titleView` to `titleText`. I'm not adding a local alias for the old field or an adapter around the old type. Sibling screens get the same direct rename, and keeping both names would only postpone removing the old ones. The feedback submission call that uses this observer probably returns the new type already, but I still need to check that. A test should confirm that a successful submit still hides loading, toasts and closes, and that the title shows the feedback string.